The flag that marks a price formula being saved is named as if it tracked a running payment. This misleads anyone reading the order screen's Save button, the formula editor's edit gating, or the save flow. The state should be named for what it actually tracks, with the same behaviour everywhere it is read or set.

In CabinetViewModel, the state behind isPaymentRunning/setPaymentRunning is set true at the start of savePricingFormula and reset in its finally block. Its own doc comment says "A price formula is being saved." Nothing payment-related is involved. Even so, the order screen swaps the "Сохранить" label for a 20-unit CircularProgressIndicator based on it, and AccountScreens computes canEdit from it. The comments in both places still describe this as "while a payment is running." The name is simply wrong, and that invites misuse.

I'll rename the field, getter and setter to pricingSaving, isPricingSaving and setPricingSaving in one go. I'll update every caller: the order screen, canEdit in AccountScreens, and cases 5 and 7 of PricingHandler, which reset it to false. I'll also fix the comment above the order-screen check. A pure rename keeps behaviour identical; adding a separate flag would leave two names for one state. I should search for any other callers before finishing. A test should show that the spinner appears and editing locks during savePricingFormula, and that both clear afterwards, even when the save fails.